The gallery screen (ImageUrlActivity) is built on an in-house activity base class. That class exposes the action bar through an unclear type named iz, whose methods are called F and K, and it reaches into a lifecycleRegistry field. This makes the screen hard to read and to maintain. Other screens are being moved to the standard AndroidX APIs. The gallery screen should behave exactly as it does now: an up arrow, the title from the intent, and a pager that opens at the requested image. It should do so through the standard AppCompat activity, action bar and lifecycle APIs.

Today ImageUrlActivity extends AppActivityBase. After setSupportActionBar, it takes the action bar as an iz and calls ab.F(true) to show the home-as-up arrow. When an intent is present, it calls ab.K with the HTML-parsed "title" extra. It builds GalleryPagerAdapter from the fragment manager and this.lifecycleRegistry. All of this works, but the base class and the meanings of iz, F and K are unclear. The neighbouring screens, such as the registration and password reset activities, are switching to plain setSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and setTitle, so this screen should match them.

I plan to extend AppCompatActivity directly and type the action bar as androidx ActionBar. From the call sites, F(true) is setDisplayHomeAsUpEnabled(true) and K(CharSequence) is setTitle. I will pass getLifecycle() to the adapter in place of the lifecycleRegistry field, since that field probably belongs to the old base class. Dropping AppActivityBase is a risk: it may have done setup that this screen relied on. Before I remove it, I need to check what it does in onCreate and its other callbacks. This screen never sets screenName, unlike the ActionBarProvider screens, so I probably lose no tracking here, but I still want to confirm that. The imports for AppActivityBase and iz can go.

The edge cases stay as they are. A null intent still skips adapter setup, and a missing "index" still falls back to DEFAULT_INDEX. The other callers of iz and the other AppActivityBase subclasses are handled elsewhere. A test should check three things: the up arrow shows, the title equals the parsed extra, and the pager opens on the given index with an adapter bound to the activity lifecycle, as well as with no adapter when there is no intent.